The menu and dialog callback classes (PlexMenuReference, AppMenuReference, ActionMenuContent, SetupContent and others) are typed against the opaque interfaces X1.e_2 and X1.a_2, with an entry point named g. That makes them hard to read and hard to call from Kotlin or Compose code that expects the standard function types. They should instead be usable directly as ordinary two-argument and zero-argument Kotlin functions, with the usual invoke entry point, so callers and readers can treat them as normal lambdas without going through unclear wrappers.

Right now PlexMenuReference extends Y1.h_2 and implements X1.e_2, and it dispatches through a method called g(Object, Object). That method casts its first argument to HomeRow and its second to PlexItem, which throws ClassCastException on any other type. The dismiss callback is stored as X1.a_2. The super constructor's signature string already names kotlin/jvm/functions/Function0 for that parameter. So the code describes itself in terms of the standard Kotlin function types but declares the unclear ones. What these interfaces mean is unclear, but their arity lines up with Function2 and Function0. I am switching the declared types to those.

I am not wrapping or adapting at the call sites. Instead, each class implements Function2<Object, Object, Object> directly and renames g to invoke, so the override really overrides the standard method. onDismiss and the step constructor parameter become Function0. This has to happen consistently across every class that shares the pattern: AppMenuReference, ActionMenuContent and SetupContent, where casts of remembered values and of this.sixth and this.seventh move to Function0. It probably also reaches anything that still constructs these classes or calls g, or that passes an X1.a_2 into HomeComposables.ActionButton or MenuEntry. Those still need a check so nothing is left referring to the old method name.

Behavior inside invoke should stay the same: the same casts, null checks and menu construction. Y1.h_2 stays the superclass and is untouched. A test should pin down that invoking a PlexMenuReference through a Function2 reference with a HomeRow and a PlexItem opens the menu as before. It should also check that a wrong argument type still fails with ClassCastException, and that the stored onDismiss is the same Function0 instance that was passed in.